Methods that return nothing, such as setSubtypeConnectivityGroup, describe their trailing void slot with the same direction flag value, 8, across many proxies. It should carry no direction flag instead. Otherwise the interop layer probably misreads that slot when it marshals the call.

Each member descriptor lists its parameters as Param entries. The third argument looks like a direction flag: 2 on plain inputs such as "subtypeCode" and "group", and 20 on the getter's returned "group". Void-returning members like setSubtypeConnectivityGroup end with an unnamed Param of type 24, which probably means void. That slot carries flag 8, so the interop layer is probably told the void slot takes part in marshalling. It should not, because there is no value to move. I'll set that flag to 0 and leave the type, 24, and the fourth field, 8, as they are.

The same pattern repeats across many proxy classes, for example removeAll, cleanup, refreshTimeStats and setters taking a String or a boolean. I need to fix all of them consistently, and I should grep for any remaining Param("", 24, 8 entries so I don't miss one. A test should call a void setter through the dispatch path and check that it completes without leftover return handling. It should also confirm that the inputs still arrive unchanged.